At IDE start, an SDK newer than the installed ones on the server should be announced reliably, and clicking the notice should open the SDK Manager. Today the installed-SDK list loads only on first query, so startup checks may see an incomplete picture.

Right now getLocalSdk and isSdkInstalled each fill installedSdkList from getLocalSdkListFromFile when it is still null. When the list loads then depends on which caller asks first. The startup check in AppComponent runs notifyNewPackages on a pooled thread, and it probably reads the local list through paths that do not all load it lazily. I want one explicit load at a known point: SdkVersionManager.getInstance().loadLocalSdk() in initComponent, before the pooled thread starts. The getters then only read the list. I still need to confirm that loadLocalSdk exists and fills installedSdkList the same way. Scattering the null check across more getters would keep the same unclear order.

The edge case is a call before the load. isSdkInstalled keeps its null guard and returns false, but getLocalSdk would throw on a null list, so every other entry point needs checking. Tests that start the IDE now contact the server at startup. In those tests I point ConfUtils at a local port where nothing answers, so that check fails quietly. A test should pin down that a new SDK on the server produces the "API 7 is available" notification at start, and that clicking it triggers the SDK Manager action.